The hybrid action that sets the status bar font color calls a QMUI helper through an unreadable name (`n.m`), so nobody can tell what it does or check it against the library. It should call QMUI's status bar helper by its readable name, keeping the same effect, so the plugin can be maintained.

Right now `HybridActionStatusBarFontColor` imports `com.qmuiteam.qmui.util.n` and calls `n.m` with the context cast to `Activity`. Neither name says anything, so I can't tell from the code which status bar mode is applied. QMUI provides `QMUIStatusBarHelper`, and `setStatusBarDarkMode(Activity)` is probably what `n.m` maps to. The fix is to import that class and call that method. I'm not writing a wrapper or moving the logic, because the goal is readability and the behaviour should stay the same. The same cleanup belongs in the sibling status bar height action, which uses `ImmersionBar` and `QMUIStatusBarHelper.getStatusbarHeight`, and in `LifecycleUtils`, which switches to `LogUtils.d`. Other plugins with similar unclear calls probably need it too.

I'm not changing the unchecked `context as Activity` cast or the fact that `callback` is never called here. A null or non-Activity context will still fail, and both points are worth a separate look. A test should run the action on an Activity and check that the status bar appearance afterwards is what the web side expects. That confirms the renamed call really is the same mode and not the light one.